Extracting a jar entry whose recorded size exceeds what an int can hold goes wrong: the size is truncated and the buffer logic misbehaves. Separately, the interactive prompts crash when input ends instead of exiting cleanly. Both should be handled gracefully.

Right now the extraction code casts ent.getSize() straight to an int and treats anything other than -1 as a known size for a single byte buffer. A long size above Integer.MAX_VALUE wraps to a wrong, possibly negative int, so the allocation of data fails or reads the wrong amount. I keep the long from getSize and only take the buffer path when it is not -1 and fits within Integer.MAX_VALUE. Otherwise it falls back to the existing stream-copy path, which already handles unknown sizes, so there is no second code path to write. The cast to len stays and is only used once the bound check passes.

In the interactive test loop, dis.readLine() returns null at end of input, and calling equals on it throws. Treating null like "done" ends the loop or returns cleanly. A test should check that an entry reporting a huge size goes through stream copying, and that EOF on the prompts ends without a NullPointerException.